The goods-inspection tests are hard to read and maintain. Both tests repeat the same long setup: a new buyer with an address orders one piece, pays 30 up front, logs out, and the seller logs in. They also repeat the steps that open the inspection sheet, tick its four checks and open the video recorder. They borrow list helpers from other test classes and reset the payment state by hand after each test. I want each test to state only its own scenario, using the shared order test driver, while checking exactly what it checks today.

Right now both tests in InspectGoodsTest write out the same preamble in full. Each logs a buyer in from the Mine tab, adds an address in 浙江省 杭州市 西湖区 on a given road, and calls placeOrder. It waits for tv_sheng to show the price, ticks cb_mush... cb_much, types 30 into et_should and pays with payPaid. Then it waits for ShopPayResultActivity, logs out, and logs the seller in. The only differences between the two tests are the phone numbers, the name, the road, the product and the expected price string.

After that, both tests repeat more of the same. They fetch the trade list through ShipTest.tradeList and wait on FollowOrdersTest.rowCount until row 0 has an item_trade_info_operation2 button. They grant a long list of permissions (camera, storage, audio, location, phone state) and then tap that button to reach CheckGoodsListActivity. They tick cb_count, cb_caizhi, cb_size and cb_pack. To reach ShotVedioActivity they idle the looper 100 ms, dig the RecyclerView out of widget_vedio and tap its last cell. Because payPaid sets PayTask paid to true, the class also needs an @After that sets it back to false.

The shared driver is the better home for the buying part. It is gaining buyerWithAddress for login plus address, and a payment helper, payForReal, that takes the confirm button. It also gains trades, which waits for the trade list with a given operation button on the first row, and rowText should be reachable from there as well. I'll use those instead of the static imports from FollowOrdersTest and ShipTest, so no test class depends on another test class. With payPaid gone from this file, nothing here sets PayTask paid any more. The @After reset and the PayTask import can go, though I should confirm that the new payment path really leaves no paid flag behind.

The steps that only matter to inspection stay local as private static helpers in this class, because no other test needs them. partPaidThenSeller takes seller, buyer, name, road, product and the expected price, and returns the seller's main activity. openSheet grants the permissions and taps the newest sold order's button. checkAll ticks the four checks, and openRecorder idles and taps the "+" cell. The permissions must still be granted before the tap, since the recorder needs them. openRecorder keeps the 100 ms idle before reading the grid. In the first test I still need the widget_vedio layout (videos) after recording, so I'll keep fetching it next to the openRecorder call.

There are edge cases. The second test checks row text before it opens the sheet, so it gets the list from trades and hands it to openSheet rather than having openSheet look it up. That second test also taps rl_bottom before checkAll to see the "未确定产品材质是否合格" toast, so checkAll cannot be folded into openSheet. The buyer side of the first test also changes: its list comes from trades on the same operation button before the "查看验货单" assertion.

The tests' meaning has to stay exactly the same. They must still check "待买家付余款" and "上传验货单" on the seller's row, and the toasts for missing checks, photos and video. The recorder must still show ok only after 3 s of two sections, and the buyer must still see the sheet. Both tests should pass unchanged after the refactor, and other test classes like ShipTest and ProductChooseTest are moving to the same driver helpers.